The library fragments (tracks, purchased tracks, albums, artists, playlists) read whether the library source is local using property syntax on `isSourceLocal`. The shared base fragment's source-locality check is being reworked into an ordinary function. Once that happens, this property-style access no longer compiles. Every subclass needs to use the check in its new form so the library screens build again. Behaviour must stay exactly as it is today: page types, default refinements, upsell gating and playlist-creation routing should all still decide local versus cloud the same way.

In the tracks fragment, `isSourceLocal` currently drives three decisions. It chooses the `pageType` (`OFFLINE_LIBRARY_SONGS` versus `CLOUD_LIBRARY_SONGS`). In `getDefaultSelectedRefinements` it makes a local source with no enabled refinements in its arguments fall back to `DOWNLOADED`. It also gates the play-all and shuffle header actions, so that a cloud source for a Nightwing-only user shows the `SHUFFLE_ALL` blocking upsell instead of playing. The albums, artists, purchased-tracks and playlists fragments use the same flag for their page types and default refinements, and the playlists fragment uses it when deciding whether to go straight to playlist editing. All of these read it as a property. That probably only works because the base class exposes it as a Java-style boolean getter, which Kotlin lets callers read as a property.

With the base class's check turning into a plain function, the fix is to call `isSourceLocal()` at every site. The other option the code suggests is to keep a Kotlin `val` in the base class, so callers keep their property syntax. I'm not choosing that. A function keeps the call shape that any Java callers probably already use, and it makes clear that the answer is computed rather than stored. The change is purely syntactic. No condition, negation or operator precedence moves. For example, `!isSourceLocal()` still binds before `&&`, and the playlists condition keeps its `|| isSourceLocal()` tail.

Other subclasses and helpers that read the flag still need a look so the build compiles everywhere. Tests should pin down the behaviour at each site. Local versus cloud must map to the right offline/cloud `PageType` for every fragment. The default refinements must be `DOWNLOADED` (and `TITLE` for playlists) only when the arguments are empty and the source is local. The upsell must appear only for a cloud source with a Nightwing-only user.